The billing listener classes for the home screen use awkward parameter and local names such as `homeactivity`, `billingresult`, `s` and `e1`. These make the code harder to read. They should be renamed to clear, consistent names. Behaviour must not change.

Right now `HomeBillingSetupListener` takes its activity as `homeactivity` and its setup callback argument as `billingresult`. That argument goes into the `isSuccess()` check and into the "In-app Billing setup failed: " log message. The purchase and inventory listeners beside it have the same kind of names, including a price held in `s` and exceptions caught as `e1`. None of this is a bug. It is only noise that makes these small classes slower to read, and it does not match the `result` name the inventory listener already uses.

I'll do a plain rename to `activity`, `result`, `price` and `e`. That keeps the logic, the field `homeActivity`, the log text and the control flow exactly the same. I won't restructure anything here, such as swapping the StringBuilder chains for concatenation, because this is meant to be a behaviour-free change. Each rename is local to its method, so nothing outside needs to change, but I'll check that no new name shadows a field. Existing tests should pass unchanged. There is no new behaviour to test.